The session service that loads the ticket summary and the user profile is hard to read and review. Its locals have one- and two-letter names such as q, t, r, pt, pr, wl, ae, te, tl, o, i, ti, dt, sl, rd, me, ph, pd, ac and uq. Reviewers have to keep re-deriving what each one holds, for example which value is the stored session and which is the API response. I want these methods to read clearly from their names alone. Behaviour must stay exactly the same: the same fallbacks, skips, persistence order and return values.

loadTickets reads the first session from sessionStore.sessionFlow and returns an empty TicketSummary if there is none. Otherwise it calls api.getTickets with the token and returns an empty summary again if the reply is not a JsonObject. It then reads four integer counters through DataUtils.intField and walks the "tickets" array, using an empty JsonArray when that field is missing. For each entry it resolves id, title, date and status by trying several key spellings in turn. refreshProfile merges the getProfile response over the stored session, saves the merged UserSession and returns a UserProfile. The logic is fine. The problem is that q, r, pt, rd, me, ph and the rest make every line a small puzzle. Worse, pt means pending tickets in one method and display name in the other, and that reuse is an easy source of mistakes in later edits.

The cause is simply naming, so the fix is naming. Each local gets a name that says what it holds. q becomes session, r becomes response, t becomes token, and the counters become pendingTickets, pendingRequests, watchlist and comments. The array handling becomes ticketsField, ticketArray and tickets, the loop works on element and ticket, and the fields become id, title, date and status. In refreshProfile the merged values become userId, email, phone, displayName, role and active, and uq becomes mergedSession. I am not pulling the long stringField elvis chains into a helper that takes a list of keys, even though their repetition suggests one. That would alter the structure of code I want reviewers to check as a pure rename, and each chain's exact key order matters. I am also keeping the positional arguments to TicketItem, TicketSummary, UserSession and UserProfile rather than switching to named arguments, so the argument order stays easy to compare against the current code.

The edge cases to preserve live in the chains. A non-object ticket entry is skipped. A ticket with no id under "id", "ticket_id" or "ID" is dropped, and so is one with no title under any of the four title keys. Date and status may end up null. In refreshProfile a blank server displayName is ignored, and the fallback runs to session.displayName, then phone, then the literal "کاربر". active comes from response.active, then the inverse of response.blocked, then session.active. An avatar URL that is blank or equals "false", ignoring case, is discarded. The mergedSession is saved before the profile is returned. The session null check after the elvis can never fire. I keep it, just renamed, because removing it is a separate decision from renaming.

loadProfile only needs q renamed to session, both in the blank-token shortcut and in the runCatching fallback. The rethrow of ApiException and CancellationException stays as it is.

The same cleanup runs through the other files changing alongside this one. The builder action code trades json$default and str names for jsonBuilder, email and phone, and drops redundant String casts. Any remaining callers and tests that rely on these methods' behaviour need nothing, since no signatures change. It is still worth checking that nothing else in the project was written around the shadowed meaning of pt.

Tests should lock in behaviour rather than names. With no session, loadTickets returns an empty summary, and the same happens with a non-object response. Non-object entries and entries lacking an id or title are skipped. The first non-null key in each chain wins. A missing "tickets" array still keeps the counters. For refreshProfile, tests should cover a blank server name falling back correctly, active being inferred from blocked, an avatar of "false" being dropped, and sessionStore.save receiving the merged session before the return.